The TFTP server ignores the port set in its XML configuration and always listens on the default TFTP port. It should listen on the configured port, so that it can run where the default port is taken or a different port is required.

Today `startTFTPServer` gets the server through `UDPFileServer.getInstance()` first and only then reads the XML and calls `setPort`. The no-argument constructor binds its `DatagramSocket` to whatever `port` holds at construction, which is the default. The later `setPort` only updates the field, so the socket stays on the default port. Calling `setPort` earlier cannot fix this, because the socket is already bound inside the constructor.

The port therefore has to be known when the server is built. I'll make `getInstance` and the constructor take a port, and have the constructor assign `this.port` before it opens the socket. In `startTFTPServer` I'll read the XML first and create the server with `tftpData.getPort()`.

The static factory in this class has no configuration at hand, so it passes `UDPFileServer.DEF_PORT`. That leaves a case that still needs a look. If the factory runs before `startTFTPServer`, the singleton is already bound to the default port, and the configured port does not take effect.

`getInstance` also returns null when the port is in use. `startTFTPServer` would then call `setPort` on null, so that path probably needs proper handling too.

A test should set a non-default port in the XML, start the server, and check that the socket is bound to that port.